BasePresenter exposes two parallel sets of hooks and helpers. One set has readable names: onCreate, onSave, restartable, start, runOnView, restartableObservable, restartableFlowable and restartableCompletable. The other set has cryptic one- or two-letter names: e, h, p, v, L, s, Y, d0, q and g0. Each short method does exactly what one of the readable ones does. Subclasses mix both, which makes presenter code hard to read and review. It also leaves two lifecycle entry points that chain into each other. There should be one clearly named API, and every presenter should use it.

Right now the default onCreate only calls e(savedState), and the default onSave only calls h(state). Presenters such as AcceptPresenter, ContactFormPresenter, MeterReadingsPresenter and SyncPresenter override e and h rather than onCreate and onSave. The lifecycle therefore reaches them only through that indirection. Further down the class, p, v, L, s, Y, d0, q and g0 each forward one-to-one to restartable, start, runOnView, restartableObservable, restartableFlowable (with and without an error handler) and restartableCompletable. Both q and s map to restartableObservable, so even the aliases are redundant with each other.

I'm removing the aliases outright rather than marking them deprecated. Once onCreate stops delegating to e, a subclass that still overrides e would compile but silently never run. Deleting e and h turns every leftover override into a compile error, because @Override no longer matches, and that is exactly what I want. So every subclass has to switch to overriding onCreate and onSave and keep calling super. Every call to the short helpers has to become its full name.

The same sweep touches navigator and settings calls in the presenters, such as P0 becoming closeCurrent and a() becoming isRegistered(). Those methods are defined elsewhere and need matching renames there. I still need to search the rest of the project for any remaining e, h or alias calls, including test subclasses.

Behaviour should stay identical. A test should pin down three things. A presenter's onCreate runs with a null bundle on a fresh start, and the first-start restartables begin. On restore they are not started again. Fields written in onSave come back through onCreate.